When the media type picker is opened with "not selected" enabled, its list should come from the promotion data rather than the general filter values. The country picker likewise needs an extra data source. Each picker must show the right set of options for its context.

Today MediaTypeViewModel always loads its media types from listings.loadFilterValues(false). When route.withNotSelected is set, items() puts a synthetic "not selected" entry with id -1 in front of that list. In the "not selected" case the options should come from promotion data instead. That data probably already leads with a blank entry whose id is -1, so I can drop the prepending. I keep the localized label by mapping any id of -1 to the not_selected string. I choose a separate PromotionLoader over adding another method to AccountModel because it keeps the Koin graph explicit and easy to mock. CountryViewModel gets a CompanyCellLoader in the same way. Both loaders are registered as factories in the Koin modules, and both constructor calls get one more get().

The argument order in the DI calls has to match the constructor order. That needs a look for CountryViewModel, whose signature I still have to check. Tests should pin down three things: withNotSelected selects the promotion source, the id -1 entry gets the not_selected label, and selection still matches selectedMediaTypeId, including -1. Without the flag, the filter values should still be used. I also need to watch for a duplicate or missing blank entry if the promotion data does not start with id -1 as I expect.